drawTable currently accepts null cell widths or heights and then divides the space up to endX/endY evenly among columns or rows. Integer division there leaves leftover pixels, and the grid quietly ends up somewhere other than where the caller meant. Callers should always supply explicit cell sizes, so the sizes alone define the table's extent. Calls that leave them out should fail rather than guess.

Right now drawTable returns false only when a count is not positive or a supplied list is shorter than its count. A null cellWidths or cellHeights is allowed, and evenly fills it with (endX - fromX) / columnCount or (endY - fromY) / rowCount in every slot. The remainder of that division is dropped, so the table can stop short of endX/endY. A negative span would also give negative sizes. That fallback is the only reason endX and endY matter. I'll make a missing list a failure, like a short one: the guard rejects null widths or heights, and widths and heights take the arrays directly. The evenly helper then has no users and goes away.

Another option is to keep the fallback and spread the remainder over the cells. That still guesses the layout for the caller, and the contract I want is that the sizes give the extent. I'm leaving endX and endY in the signature for now so existing calls still compile, though they become unused. Callers that pass null need a look, because they will now get false and draw nothing. The Javadoc has to describe the new return condition. Tests should check that drawTable returns false for null widths, for null heights, and for too-short lists, and that a valid call stores exactly the arrays that were passed in.